The screens that use the event bus call it through cryptic one-letter methods such as `EventBus.d().c(this)` and `EventBus.d().b(selectedStore)`. Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the readable, standard event bus methods, with the same behaviour as today.

Today `StoresAllFragment` calls `EventBus.d().c(this)` while it is being created. In `onDestroy` it calls `EventBus.d().c()` and then `EventBus.d().d(this)`. On the one-argument failure it tags `selectedStore` with 20 and calls `EventBus.d().b(selectedStore)`. From how these calls are placed, and how the sibling activities use them, I read them as: get the default bus, register, clear all sticky events, unregister, and post sticky. I'll use `getDefault()`, `register`, `removeAllStickyEvents`, `unregister` and `postSticky` with that reading. I'm keeping the call order and behaviour exactly as they are, not redesigning anything.

`removeAllStickyEvents` clears sticky events for every subscriber, not just this fragment. That is broad, but it is what the code does now, so I keep it rather than narrowing it here. I need to apply the same mapping in the other screens that use the bus, including the one that already mixes `getDefault()` with `b(...)`, so nothing uses the cryptic calls. A test should check three things:
- The tag-20 store is delivered as a sticky event on the one-argument failure.
- The two-argument failure posts nothing.
- After destroy, the fragment is unregistered and sticky events are gone.